When a user is removed, the per-channel user count for the channel they were in is not updated, so it stays too high. Likewise, a user who goes offline or becomes invisible while keeping the same channel is not recounted. Counts should reflect who is actually present.

Right now `onUserRemoved` only calls `untrack` on the user id. The channel the user was last recorded in, held in `userList`, never gets recounted. In `processUpdatedUser`, the method returns early whenever the old and new channel ids compare equal. That covers the case where a user stays in the same channel but changes online or visibility state, so that channel's count goes stale as well. I read the old channel id from `userList` before untracking, because afterwards it is probably gone. If it is non-null, I fetch `ChannelPlugin` through the plugin manager, resolve the channel with `resolveChannelForRecount`, and call `updateUserCount` when the channel resolves.

For updates, I narrow the early return so it happens only when the channel is unchanged and the user is both online and visible. Any other state falls through to the existing recount path. A null channel id on removal is simply skipped.

Tests should pin down three things: removing a user lowers their channel's count; a same-channel user going offline or invisible triggers a recount; and a same-channel, online, visible update does nothing.